The phone UI test taps the search text field in the live screen, but it never checks that the category list actually appears after the tap, so a regression that hides that list would go unnoticed. The test should fail when the category list is not showing after the search field is tapped. The tap helper should also find the view's centre the same way the rest of the test measures views.

Right now the test waits for LiveActivity, advances two seconds, touches "edittext", and goes straight to check(host) and the back key. Nothing asserts what the tap is supposed to reveal. I'll assert that host.view("category_list").isShown() right after the touch and before check(host). Using isShown rather than a visibility check alone means a list inside a hidden parent also fails. The touch helper calls host.settle() after dispatching the tap, so the list should have settled by the time I check it. If it animates in later, the assertion may need a host.advance first. That is worth watching.

The touch helper builds its own centre point from getLocationInWindow plus half the width and height. I'd rather reuse the rect(view) helper and take exactCenterX and exactCenterY for both the ACTION_DOWN and ACTION_UP events. That way the tap point and any rectangle checks share one definition of the view's bounds in the window. I still need to confirm that rect returns window coordinates, since the events go through the root view. If it returns screen or local coordinates instead, every tap would miss its target.